FioriCardCellData still refers to Fiori object-cell model types by opaque names: the objectcell a_2 and b_2. Other code has moved to the descriptive names Action and AttributeIcons. This class should use those same names so it stays consistent and compiles against the renamed models.

FioriCardCellData overrides two accessors. P() returns a fully qualified objectcell.model.b_2? and p() returns an imported a_2?, and both simply return null. Elsewhere in the project the same model classes are now referred to as objectcell.model.AttributeIcons and objectcell.model.Action. One example is the Sustainability composable, which builds its trailing arrow with Action(FioriIcon(...)). Another is DateInput, which passes AttributeIcons(listOf(FioriIcon(...))). The parcel reader also constructs objectcell AttributeIcons. So this file probably no longer matches the interface it implements, and the old import may not resolve.

The fix is a rename only. I swap the a_2 import for Action and the fully qualified b_2 for AttributeIcons. I keep the method names P and p, the nullable return types and the null bodies exactly as they are. I am not adding an import for AttributeIcons; I keep the fully qualified form as it was. The remaining opaque imports, b_2, c_2, g_2 and h_2, are not part of this rename. A compile of the module is the main check. A quick test could also assert that both accessors still return null.